Saving an image with saveToAlbum drops the file straight into the root of external storage, so it does not turn up where users look for camera photos. Also, when the write fails, callers still get a path back as if it had succeeded. Saved images should land in the usual camera photo folder, and a failed save should be reported to callers.

Right now saveToAlbum builds its target directory from the bare external storage root and only calls mkdir when it is missing. I want the file to go into the DCIM/Camera folder under that root, built from Environment.DIRECTORY_DCIM. That is a nested path, and DCIM itself may not exist on some devices, so mkdir has to become mkdirs or the parent would be missing and the FileOutputStream would fail. The UUID file name and the finally block that closes fos stay as they are.

The other problem is that both catch blocks only print the stack trace and then fall through to return url. A caller cannot tell a successful save from a failed one. I return null from each catch instead. The finally still runs before the return, so the stream is closed either way. The comment above the final return needs rewording to say the path comes back only on success. Any caller that uses the result, for example to refresh the media library or show a toast, probably needs a null check; that still needs a look. A test should confirm that a successful save returns a path under DCIM/Camera, including when that folder did not exist before. It should also confirm that a write failure returns null.